Starting a scoring round is only partly covered by tests, and several ways into round setup have no checks at all. Nothing confirms that the start time chosen on the setting screen reaches the server. Nothing confirms which play types and win rules each team mode offers. Rounds started from a game's detail page or from the friend "versus" page are not tested either. A round started from a game should take the game's course, start time and players. It should refuse plays that don't fit that number of players. The versus page should set up a round between me and the chosen friend. These flows need to be pinned down.

Today the round tests cover one main path. From the score list, the right title button opens `ActivityScoreSetting`. The test then picks the nearest course in `ActivityMyGameSelectGround`, chooses front nine A and back nine B in `ActivityScoringSetHalfGround`, and picks the white tee, checking that the black tee is hidden. It then picks a play and checks the stored scorecard and super scorecard. The course and tee steps are written out inline. The start time is never touched, so a wrong date format or a dropped `start_time` would go unnoticed.

New tests need the same course-and-tee steps, so I'll pull them into static helpers: one for course, halves and tee, and a separate tee helper for flows where the course is already set. I'll also add a helper that reads the names from the setting's player grid, skipping the last two cells, which are the add and delete buttons. Another helper builds the default nickname from a phone number. The existing test should keep its assertions after switching to the helpers.

For the start time, the test opens the date dialog and sets the wheels directly. The year wheel is offset from 2015. Month and day are zero-based indices, while hour and minute are their own values. That gives "2030-06-10(周一) 09:05" on screen, and the server should return "2030-06-10 09:05:00" for the super scorecard. Using a fixed future date keeps the weekday label stable.

The mode-and-rules test walks both team modes. Same team should offer play types 1–8 and 12. Different team should offer 1, 2, 3, 4, 6, 7, 9, 10, 11 and 12. For each play type, the test records which win-rule rows are visible, whether the tie (顶平) area shows, and which win rule is returned when confirming with the preset. I'll encode each result as a short string so one assertion names the failing play. It also checks how the rows are enabled: 个人比杆 keeps the win-rule row enabled and disables the multiplier row, while 无 disables both rows.

The game-detail flow creates a game through the API for me plus two invited users, on course 4 with out/in types 2/1. It waits until the score button reads "记分" and taps it, then checks that the detail page finishes. The setting should show 江畔高尔夫球会, the game's own start time string and three players. A two-player play and a four-player play must each show the toast "所选玩法与成员列表人数不符，请校验" and start nothing. 斗地主 should go through to `ActivityScoring`. The test then checks play_rules 5, out_score_rules 2, game_id, chatroom "game"+id, the game's start time, out_course_type 2, three members, and exactly one in-progress round. The app side may need changes so the setting actually carries the game's start time and validates the player count. That still needs a look once I run the tests.

The versus flow goes through `ActivityMine`'s pager. Which child is the `VersusView` probably depends on page order, so I'll check the type instead of assuming an index. The test picks the friend from `ActivityFriendsList` and waits for the name to appear. It expects the grid to read friend, then me. 1v2 must be refused with the same toast. After switching to different team and picking 1vN 比杆, the round should open in `ActivityScoring1vsN` with play_rules 9, same_group 0 and two members.